Activities across the app, including the date-wish offer profile screen, call a project-local helper, WindowScrim.applyScrimDefault, to set up edge-to-edge drawing and system bar scrims. We want every such screen to use the standard AndroidX edge-to-edge setup, so window behaviour is consistent and no longer depends on an in-house helper.

Right now onCreate in DateWishCreateOfferProfileActivity calls super.onCreate, then WindowScrim.applyScrimDefault(this, null, 3), then sets the Compose content with ProfileTheme. The arguments null and 3 look like a default-arguments mask, which suggests the call falls back to default bar styles. It is unclear whether that default matches the AndroidX library one. I'm replacing it with androidx.activity.EdgeToEdge.enable(this), the library entry point that uses its own default styles. I'm not trying to reproduce the scrim parameters, because the goal is one standard path everywhere.

The call stays at the same place, after super.onCreate and before setContent, so the window is set up before the first layout. Dropping the WindowScrim import keeps the file tidy. The same swap has to happen in the other activities that call the helper. That includes IdentityVerificationStatusActivity, which also disables navigation bar contrast enforcement. A visual check of status and navigation bar colours and insets on this profile screen is what should pin the behaviour down.